When an item page opened from an app view carries a link to another component of that app, following the link returns to the app view and nothing happens. The app view should switch to the linked component, showing its page and its name in the toolbar subtitle, so the link actually takes the user somewhere.

AppViewActivity handles switching components through appgenerator.loadComponentFromListSlider, and changeMenu sets the toolbar subtitle from app.components at app.selectedComponent. The activity does not override onActivityResult, so when the item page started for Utility.REQUEST_ITEM_VIEW finishes with RESULT_OK and a view uid in Utility.RESULT_MENU_VIEW_UID, the result is dropped. I will override onActivityResult, call super, and guard on the request code, RESULT_OK, non-null data and a loaded app. Then I walk app.components, match on view_uid and load that index with the same loader the drawer uses, so the page and subtitle follow the normal path and I do not rebuild that logic here.

Edge cases: a uid that matches no component does nothing. A missing extra gives null, which equals() handles without throwing. I do not stop at the first match, so duplicate uids would load more than once, probably harmless. A test should launch a layout, feed back a result naming "c2", and check that the page becomes a cvf and the subtitle reads "Groceries".